The input screen's view-model fields have names that don't describe what they hold. The expression is `query`, the differentiation variable is `title`, the implicit flag is `showHistory`, and values are read through `d()`. Code reading them, like the submit handling in TaskRunnable, is hard to follow and easy to get wrong. The fields should carry names that say what they hold.

In `run3`, TaskRunnable reads the typed LaTeX from `viewModel.query.d()`. It reads the differentiation variable from `title.d()` and uses `showHistory.d()` to decide whether `expression.d()` becomes the domain. The last is the dependent variable used for implicit differentiation. Nothing about those names says so, and the only clue today is positional pairing with the parameter string and the saved-state keys. I am renaming the view-model fields to `expressionLatex`, `variableOfDifferentiation`, `implicitDifferentiation` and `dependentVariable`, and reading them through the standard `getValue()`. This is better than adding comments at each call site, because the same mapping is repeated in `startOutput`, `submit`, OptionsFragment and the tests.

This method's behaviour must stay the same. The reserved-input checks run on the same string. The domain is still null unless the implicit flag is true. A test should pin that saved and restored state and the OutputActivity parameter string stay identical once the fields are renamed. Every other reader of the old names also needs updating.